The face-recognition tests leave two things the scanner's face tab promises without checks. After a successful match, the test confirms only that a matched person can be befriended. Nothing shows that the second action on a result row, opening a private chat, starts a conversation with the right user. When a face has no match, the test stops at the "没有识别到匹配的用户" toast. Nothing shows that a later scan finds someone once that person has a matching face picture. Both paths should be covered.

Today FaceTest's match test scans a face, reads the matched people, taps the befriend action and checks that the backend store holds one friend_requests row to user 301 from user 1. The no-match test logs in as zhangsan, scans a face of colour 0xFF20C060, waits for the "没有识别到匹配的用户" toast and asserts that matches() is null. It ends there. I want the match test to go on and click R.id.send_im on the second result row. Then I assert that RongIM's conversation list starts with target id "302". That needs the io.rong.imkit.RongIM import, and probably a RongIM shadow or fake in the test setup that records opened conversations. I still need to check that such a fake exists and exposes getConversationList.

For the no-match case, I give lisi's user record a face2 picture. I save it through backend.store.savePicture using the same PhotoCamera.photo the scan used. Then I advance the main looper by 5200 ms, since the scanner probably rescans on a timer. After that I wait for matches to appear and assert that there is exactly one match, named lisi. This shows that matching reads the stored pictures at scan time and is not cached from the first attempt. I rename the test and update the class comment to cover chatting.